The month pager for date filtering should do all of its calendar arithmetic on the Persian calendar. Today it reads the year, month, month name and month length through accessors that do not say which calendar they use. This happens in the page count, the page for a date, the "this/next/previous month" title and the start/end bounds of each page. The year pager and the new date-range code already use the Persian-named calendar API. The month pager should match them, so that paging, titles and page ranges all come from Persian year and month values.

Right now `ViewPagerDateMonthAdapter` does all its work with `getYear`, `getMonth`, `getMonthName`, `getMonthLength` and `setDate` on `PersianCalendar`. `calcItemsCount` takes 12 times the year difference and adds the month difference. `getItemPositionByDate` uses the same formula against `mFromDate`. The title method compares the page's year and month with the current date to pick a relative label, and otherwise falls back to the month name plus the year. The range method moves to day 15, adds `position` months with `addPersianDate`, then clamps one copy to day 1 at 00:00:00 and another to the month's last day at 23:59:59.

The problem is that these accessors do not say which calendar they answer in. Every comment in this class already thinks in Persian terms, for example 1402/11 to 1403/02 giving 3. The year adapter and the new `DateRangeHelper` use `getPersianYear`, `getPersianMonth`, `getPersianDay`, `setPersianDate`, `getPersianMonthLength` and `getPersianShortDate`. If this adapter stays on the unqualified names, it either drifts from the rest of the date code or, probably, mixes calendars where a method answers in Gregorian terms. The only safe reading is to make every read and write here explicitly Persian.

So I am switching each call to its Persian-named counterpart and nothing else. I thought about converting to millis and deriving months by hand, the way `daysBetween` works in the helper. But month lengths differ, and the adapter's whole model is "whole Persian months between ends", which the helper's `monthsBetween` also expresses with year*12+month. Keeping the formulas as they are and only making the calendar explicit is the smallest change that matches the helper. `addPersianDate(Calendar.MONTH, position)` already uses the Persian name, so it stays.

Order matters in the range method. The day is set to 15 before adding months, so the shift never starts from a day the target month lacks. `setTimeOfDay` runs before `setPersianDate` on both ends. `toDate.getPersianMonthLength()` is read while `toDate` still holds slideDate's day, so it reports the length of the page's own month. The 29/30/31-day difference, including a leap Esfand, then comes from the calendar and not from a hard-coded value. I also need to keep the index handling in the title code as it is: `currentMonthNextIndex` wraps from 13 to 1, and the previous index has its own adjustment.

Other callers move at the same time. The year adapter swaps `truncateTime` for `setTimeOfDay(0, 0, 0, 0)` and `getDateString` for `getPersianShortDate`. The trends report moves from single-letter calendar calls to `getPersianYear`, `parsePersianDate` and `setTimeOfDay`. Any remaining users of the old unqualified accessors elsewhere still need a look, so that the pagers and the report agree on what a month is.

A test should check that `calcItemsCount` gives 3 for a 1402/11 to 1403/02 range, and that `getItemPositionByDate` returns the matching index for a date in 1403/02. It should check that the range for a given position starts on Persian day 1 at 00:00:00 and ends on that month's last Persian day at 23:59:59, covering a 31-day month, a 30-day month and Esfand. It should also pin the title: "this month" when the page month equals the current Persian month, and the Persian month name with the year in the fallback case.